The onErrorSuccess callback in PSDeclareActivity has misleading parameter names. The success flag is called isSuccess2, and the flag that controls the success toast is called requestType. Rename them so the names say what they control, consistent with the other activities. Keep the current behavior.

In PSDeclareActivity, onErrorSuccess always shows msg as an error toast when isSuccess2 is false. When it is true, it shows a success toast only if requestType is true and msg is non-empty. The name requestType suggests some kind of request category, but the flag only decides whether a success message is surfaced. The trailing 2 in isSuccess2 adds nothing. The same callback is implemented in many activities under conflicting names: error_show, hide, isRefresh, isTokenError, even isSuccess for the toast flag. That invites misreading which boolean is which.

I'm renaming the parameters to isSuccess and showSuccessToast, and updating the Javadoc to match. The other implementers get the same treatment, using code or errCode and msg or message, except that LifePaymentActivity keeps isToast, so the meaning is uniform. Behavior must not change: the condition order, the isNullString check and the toast calls all stay the same. This is a pure rename, so there is nothing new to test. A quick check that the error path still fires regardless of the second flag is enough.